The test helper that opens a PDF in the viewer sometimes waits for nothing or returns too early. It polls until the document loads or the latest dialog changes, so a welcome or other dialog shown before the open can mislead it. A dialog that already closed also counts. Tests for forms, signatures and notes need `open` to return only when the document is loaded or a new dialog is actually showing. They also need a simple way to accept an alert, as a user tapping OK would.

Right now `open` remembers `ShadowDialog.getLatestDialog()` after the activity starts and idles until the PDF view has a document or the latest dialog is a different object. That identity check is fragile. It only looks at the single most recent dialog and ignores whether that dialog is still visible. A dialog raised during `start` itself, before the snapshot, is taken as the baseline, so its arrival is missed. A dialog that flashes up and is dismissed still ends the wait even though nothing is waiting for the user. I'd rather record the size of `ShadowDialog.getShownDialogs()` before starting. Then I scan every dialog added since that index and stop only when one of them `isShowing()`. Counting from before `start` catches early dialogs, and the visibility check ignores ones already closed. The 120-second deadline and the document-null check stay as they are.

The new form, signature and notes tests keep hitting confirmation alerts, so I'm adding a `confirm()` helper. It casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles so the follow-up work runs. It assumes the latest dialog is an alert with a positive button. Callers should use it only right after such a prompt. A test worth keeping is a password-protected or broken PDF, where `open` must return promptly with the prompt showing rather than spinning until the deadline.